Two tests in the file-picker activity test class each build the set of listed document paths by hand, looping over the adapter's data and collecting each model's path. The copied loop makes both tests longer and harder to read. It also means any change to how paths are gathered has to be made twice. The wanted outcome is that both tests read as a single clear assertion on the set of listed paths, with no change to what they check.

Right now `listsTheTxtFilesAndReturnsTheTappedOne` and `kindAllListsEveryFile` each create a `HashSet<String>` and iterate over `adapter(...).getData()`, adding `model.getPath()` for every `DocumentModel`. They then compare that set with the expected paths. The test class already has a small static `adapter(Activity)` helper that pulls the adapter off the `R.id.list` RecyclerView. The natural fix is a sibling static helper that takes an `Activity` and returns the collected path set. Each test then passes the result straight into `assertEquals`. In the second test the activity comes inline from `startPicker("all", 5)`, so the helper should accept whatever that returns. That is probably a `CheckFileActivity`, which works as an `Activity` argument.

I'm keeping a `HashSet`, not a list, because the assertions don't depend on order, and a set keeps them that way. Nothing about what is asserted changes. The expected sets, the icon check on the first child, and the rest of the first test stay as they are. No production code needs to change. The tests themselves are the check: both should pass exactly as before, which confirms the helper collects the same paths the inline loops did.